The card-reading and chip-capture presenters still take their analytics sink as the old EventSink2 type and cast it to EventSink, or in one case EventReporter, to log events. Meanwhile the verification reporters already receive an ErrorReporter and log through AnalyticsReporter. The result is two parallel reporting paths with different event wrappers. I want every capture screen to log through one reporter type with one event payload. That keeps KPI events such as codes "59", "61", "73", "75" and "76" consistent and avoids casts that could fail at runtime.

Right now CardReadPresenter holds its navigator as an EventSink2. In onAttachError it casts that to EventSink to call logTagged("OnAttachError", ""). In two switch branches it builds a Transaction with code "61" and logs new AnalyticsEvent(transactionId, list) through the same cast. CardPresenter and ChipStatusHandler work the same way, though ChipStatusHandler casts to EventReporter and calls sendEvent with an EventRecord. VerificationReporter and VerificationReporter2 instead take an ErrorReporter and cast to AnalyticsReporter. So one object passes through constructors under one static type and gets cast to an unrelated interface at each call site. Two event classes carry the same (id, list) pair.

I considered keeping EventSink2 and only fixing the casts. But the verification helpers already take ErrorReporter, and the presenters would have to pass their sink into them. The cleaner route is to make ErrorReporter the field and constructor type everywhere and cast only to AnalyticsReporter. Logging then goes through logEvent with EventPayload, which I'm adopting for every site that builds an AnalyticsEvent. The existing logTagged call should probably keep working once it goes through AnalyticsReporter, but I need to confirm that interface declares it.

The signature change spreads to constructors. DocumentCaptureFragment2 has to declare its EventSinkFactory.create() results as ErrorReporter, and any other factory or DI wiring for these classes still needs a look. EventSinkFactory.create() must actually return something that implements both ErrorReporter and AnalyticsReporter, or the casts will throw. A test should check that onAttachError logs the "OnAttachError" tag and still reports UNEXPECTED with -1. It should also check that the "61", "59" and chip "73"/"75"/"76" paths each emit one EventPayload with the expected transaction id and entries.